Several helper names say the opposite of what the helpers do. The date helper's name promises day-month-year output, though it returns year-month-day. The decoding helper is called "encode". A read-only preference check is named like a setter. Callers should read correctly without opening each method.

The date helper in utils takes text in the "dd-mm-yyyy" pattern and formats it as "yyyy-mm-dd", returning null when the input cannot be parsed. Its name, parseDateToddMMyyyy, describes the input side rather than the result. getEncode Base64-decodes its argument and reads the bytes as UTF-8, returning "" only if UTF-8 is unsupported, so "encode" is backwards. In UserSharePreference, setIsDeviceREgistered only reads the "DeviceRegistration" flag, and its doc comment has to warn about the misleading name.

I rename these to parseDateToyyyyMMdd, decodeBase64 and isDeviceRegistered and leave the bodies alone. The renames then cannot change what ends up in utils.orderDate or in the description text views. Adding new names as aliases is the other option, but it would keep the wrong names available, so I rename outright. The callers in CheckOutActivity, UploadPrescriptionActivity (both branches), ProductDetailActivity and CommunPageActivity need updating, along with the comments that name the old helpers. Callers of the preference method still need a search. A small test should check that decodeBase64 still returns UTF-8 text and that parseDateToyyyyMMdd still returns null for unparseable text such as an empty date field.